Two Robolectric test classes, IdentityJobsTest and ChatJobsTest, each spell out the same check: that no AVLoadingDialog is still showing before the simulated user continues. That duplication should go. The tests should ask one shared helper so the rule stays the same everywhere it is used.

Right now IdentityJobsTest waits for the OCR token's loading dialog to close by streaming over ShadowDialog.getShownDialogs() and requiring that none of them is both an AVLoadingDialog and still showing. ChatJobsTest repeats that exact predicate in its "main shown" wait after the "自动登录中" auto-login. ChatJobsTest imports ShadowDialog and AVLoadingDialog only for this, and IdentityJobsTest imports AVLoadingDialog only for this. The Session test helper already holds shared user-side checks like assertToast, so a static loadingClosed() there fits. The callers can then pass Session::loadingClosed straight to waitFor and until.

The isShowing() part of the check matters. getShownDialogs keeps every dialog that was ever shown, including dismissed ones. Checking only the type would therefore never pass once a loading dialog has appeared. When no dialog was ever shown, the method returns true, which is also what the callers want. After moving it, I drop the now-unused imports from both test classes: AVLoadingDialog from IdentityJobsTest, and ShadowDialog plus AVLoadingDialog from ChatJobsTest. The existing waits in those tests already exercise the helper, so no new test is needed beyond seeing them still pass.